When a driver with no truck yet starts from ETC and is found by the mobile lookup, the add-truck screen has to work with the driver object the lookup passes on. That object has no vehicle. The screen should open with the ETC plate number filled in, leave the plate type empty, and let the driver finish and save into the ETC splash. Today the test for this path builds its own intent that never carries the looked-up driver's vehicle, so the real hand-off is not covered and a regression there could go unnoticed.

The ETC test `fromEtcSaveStartsTheEtcSplash` creates a driver and then calls `open(id, true)`. That helper builds an intent by hand with `userId`, the contact fields, `createdByEtc` and `etcPlateNumber`. It never puts `vehicle_info`. So the screen only ever sees a missing extra. In the real flow the extra comes from whatever `DriverQuicklyRegisterActivity` hands on, and that case goes untested. For a driver with no truck, the `NewDriverInfo` from the lookup probably has a null `vehicle`. Other screens already need a guard for that: the plate-change screen now creates a `VehicleInfo` when `mDriverInfo.vehicle` is null.

I want the test to get its driver from the real lookup, not a guess at its shape. `DriverQuicklyRegisterActivityTest.lookUp` already drives the lookup by mobile, so I make it package-visible and reuse it. I tap the dialog's right button and read the `driverInfo` extra from the next started activity. Then I pass `looked.vehicle` to a new overload `open(userId, etc, vehicle)`, which puts it under `vehicle_info`. The old two-argument `open` delegates with null, so the other tests keep their behaviour. Putting a null extra should read back like an absent one, but that is worth confirming on the screen side. I keep the declared type as `VehicleInfo` so the call picks the Serializable `putExtra` overload. The driver is created with mobile 13800138001 before the lookup, so the lookup should find him.

The test should pin down what the screen shows first. Right after opening, before a plate type is picked, the plate field reads 京B12345 and the plate type is empty. The rest of the test then types the plate, chooses the vehicle type and saves into the ETC splash as before. If the screen fails on a null vehicle, or drops the ETC plate, this assertion or the `open` call should catch it.